In the terms-and-conditions GDPR step, both the GDPR path and the Turkey path show the stop button and the bottom view by passing a bare integer 0 to setVisibility. A reader has to remember that 0 means "visible", and the style differs from the rest of the Android code. I want these calls to state their intent through the platform's named visibility value. Behavior must stay exactly the same.

Right now, when DeviceFeatures.isOneUiVersionAtLeast(80000) holds, the GDPR path and the Turkey path each wire a click listener onto the stop button. The GDPR path uses GdprClickListener and the Turkey path uses TurkeyClickListener. Each path then calls setVisibility(0) on the stop button and on the bottom view, sets the continue button's text color, and restores the checkbox states from the binding flags. The literal 0 is the value of View.VISIBLE, so nothing is broken. The issue is readability: a magic number is easy to misread as "gone" or "hidden" and is hard to search for. The class does not import android.view.View yet, so I need to add that import next to the other android imports.

I'm replacing the four literals with View.VISIBLE and leaving everything else as it is. I'm not moving the repeated show-buttons sequence into a shared helper, even though the two blocks are nearly identical. The continue button color calls use different activity references (activity and activity2), and the Turkey path also disables the continue button first, so a merge would be a wider change than this cleanup should be. The constant has the same value, so behavior cannot change. A test only needs to confirm that on a One UI version at or above the 80000 threshold, both the stop button and the bottom view end up VISIBLE in each path.